The highlight/selection states used when painting regions and shapes are referred to under several different enum names across the drawing code: HighlightState here, HighlightKind and ColorRole elsewhere. The declared type is already SelectionState. We want every painter to use one consistent name for these states, so the code compiles against a single type and reads the same everywhere.

In Bond, the local that decides how to draw the bond is declared as SelectionState, but it is assigned from HighlightState.UNSELECTED, SELECTED and HOVERED. The calls to ViewHandle.baseColor and ViewHandle.colorFor also pass HighlightState constants, including SELECTED_VERTEX for the direction color. The other region and shape classes do the same with HighlightKind or ColorRole. The problem is that the type and its values go by different names. Rather than keep aliases or a mapping between the old enums, I'm moving every reference to SelectionState, since that is the name the declarations already use. The selection logic stays the same: selected yields SELECTED, or HOVERED when hovered and not paranoid, and hovered alone yields HOVERED.

This has to happen everywhere at once. ShapeRegion, BoxShape and QuadRegion make the same switch for their resolveColor and getColor calls. Whatever declares SelectionState needs to provide UNSELECTED, SELECTED, HOVERED and SELECTED_VERTEX, and the ViewHandle color methods probably need to accept it. I still need to check that. Remaining references to the old names in files I haven't touched also need a search. A test should confirm that the painted colors for each state are unchanged, especially SELECTED_VERTEX handles and the hovered-while-paranoid case.